The page-turning overlay names things backwards. The bitmap field called "prev" holds the page after the current one, the field called "next" holds the page before it, and the states named PREV and NEXT mean the opposite flip directions. Callers in the touch handling and the page-swap step also pass bare numbers for states. That makes the preload and flip code hard to follow and easy to break. I want the names to say what they hold and callers to use named states. Flipping, preloading and the displayed pages must behave exactly as they do now.

Right now PageTurner keeps two static bitmaps and an integer state. Reading the code, flipNext sets state to STATE_PREV, finishFlip calls flipNext when the state is STATE_PREV or STATE_TEMP, and show displays prevBitmap only for STATE_PREV. BookLoader's next-page preload calls setPrevBitmap, and PageSwapRunnable, under pendingAction 12 (the forward flip), stores the current bitmap with setNextBitmap and then shows prevBitmap. So "prev" consistently means the following page and "next" the preceding one. The code works, but every reader has to invert the words in their head, and the comments make this worse by saying "STATE_NEXT shifts left" when that is the backward direction.

The cause is purely naming, so the fix is a consistent rename across the whole flow rather than any logic change. I swap the meaning of the two fields, the two setters and the two state constants, and I keep every numeric value and every branch the same. The forward state has always been 1 and the backward state 2. I make STATE_NEXT equal 1 and STATE_PREV equal 2, so anything that already stores or compares those numbers keeps the same behaviour. I also make the constants package-visible so PDFimage and PageSwapRunnable can write PageTurner.STATE_NEXT, STATE_PREV, STATE_TEMP and STATE_IDLE instead of 1, 2, 4 and 0. That is better than keeping the old names and just adding comments, because the comments already drifted. The pendingAction codes 10, 11 and 12 stay numeric for now. Renaming them is a separate step, and the comments say which is which.

In PageTurner itself, dragTo's leftScheduled becomes state == STATE_PREV. Its null checks swap fields: the right-side case needs nextBitmap and the left-side case needs prevBitmap, unless TEMP. In show, the parameter becomes newState. The page starts off the left edge for STATE_PREV, and the chosen image is nextBitmap only for STATE_NEXT. finishFlip gets readable booleans (isNext, isPrev, isCurr, isTemp) in place of the unclear pentFlipped, centFlipped and curance. flipNext sets STATE_NEXT and flipPrev sets STATE_PREV. In animateTo, the locals targetX2 and currentX become firstStepX and secondStepX, since they are the two intermediate positions: the first laid out directly, the second posted before the PageSwapRunnable.

Other files have to move in lockstep, or the pages silently end up swapped. BookLoader's forward preload must call setNextBitmap and its backward preload setPrevBitmap, including the branches that clear to null. PageSwapRunnable's two pendingAction branches swap setters and fields, and PDFimage's handleTouchZone and drag handling switch to the named constants. I will grep for any remaining direct reads of prevBitmap or nextBitmap and any other numeric setState or show calls. Any I miss would now mean the opposite thing.

The edge cases are the ones where only one neighbour exists. On the first page, the backward bitmap is null, and on the last page the forward one is. dragTo hides the overlay in those cases except in TEMP, and finishFlip skips the flip. Since I only rename, those paths should map one-to-one, but the null checks are exactly where a half-done swap would show up, so I check each one against its old counterpart.

For tests, the PDF test with three coloured pages should pin the meaning down. After opening page one (red), nextBitmap must hold green. After tapping the right third, the page shows green, nextBitmap holds blue and prevBitmap holds red. Tapping the left third returns to red. If the fields were swapped incorrectly anywhere along the preload or swap path, those colour checks fail.